When the meeting-owner list in the change-meeting-owner screen is refreshed with fewer owners than before, the old rows remain on screen. The footer may also appear in the wrong place. The list should show exactly the header, the current owners and the footer after any update, whether the new list is longer, shorter or the same length.

In InsertAvailabilityCalendarOwnerAccessAdapter, updateMeetingOwners refills mCalendarOwnerNamesMap and mCalendarOwners. It then calls notifyItemChanged only for positions from startPosition up to startPosition plus the new owner count. startPosition is 1 when the header is shown and 0 in search mode. If the new list is shorter, the item count drops but RecyclerView gets no removal notice, so stale rows linger. If it is longer, the extra items are never inserted. Either way the footer's position moves without any notification. I could compute the difference and issue notifyItemRangeRemoved or notifyItemRangeInserted, but the header, the search-mode offset and the footer make that easy to get wrong for little gain on a short list. A single notifyDataSetChanged rebinds everything and stays correct in every case.

The test should open the owners screen starting with another owner, then update the list to just the user's own calendar. After layout and idling the main looper, it should assert three children: header, own calendar, footer. That number only holds if the shorter list really drops the old row.